Several classes give fields numbered names that mean nothing. McrReader keeps its card-read listener in a field called `listener2`. The input field classes hold their label views in `label2`, `label3`, `label4` and `label5`. A reader cannot tell from the name what the field holds, and the numbers hint at a relationship that does not exist. Rename these fields to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In McrReader, `listener2` is the listener that doWork reads through. When it is non-null, doWork checks the `device.mcr` preference. If the preference is off, it reports `mcr.error.not_enabled` to the listener; otherwise it calls `reader.read` with it. setListener assigns the field and then, when a listener is given, either sets it back to null (no reader available) or reassigns it. The "2" suffix says nothing about any of this, so I'll call it `cardReadListener` to match its type.

I'm doing this as a pure rename and not touching logic. The first assignment in setListener, redundant only when a listener is given, stays as it is, because cleaning it up would mix a behaviour review into what should be a mechanical change. The label fields in CascadeField, FormTextField, TextInputField and MultiSelectField all become `labelView`, which makes them consistent. FormTextField and TextInputField declare theirs as protected, so I still need to look for subclasses or same-package code that reference `label3` or `label4`. The same goes for anything that reads McrReader's package-private `listener2`. No new test is needed. The existing tests should compile and pass unchanged, and that shows behaviour is the same.